The local model classes for cached downloads and resolved links still carry ORMLite table and field annotations, plus a package-private constructor that exists only for ORMLite. We want them to be plain data classes with no dependency on that persistence library, so the library can be dropped from the core module.

Today DownloadedFile is annotated with @DatabaseTable. Its url field is the id column, and localPath and mime are @DatabaseField columns. It also has a package-private no-arg constructor whose comment says it is "for ORMLite". UrlCache is built the same way, with originalUrl as the id. The model package therefore imports com.j256.ormlite, so every consumer of these classes drags in that library. I strip the annotations, the imports and the reflective constructor, and keep the fields, the getters and the public three-argument constructor as they are.

The alternative is to keep the annotations alongside some new storage, but that leaves the dependency in place, which is what this is meant to remove. Whatever code persisted these objects through ORMLite DAOs probably still has to be rewritten or removed, and the build file needs a look. Any caller that relied on the no-arg constructor will now fail to compile. A test should check that a DownloadedFile survives the new storage path with url, localPath and mime unchanged, keyed by url.